The financial settlement detail screen crashes when building its step list if an operation step has no child progress entry, or the child's content list is missing. This happens for steps of type 10 and in the branches that build the record text and the confirm action. The screen should still render those steps without crashing instead of taking down the whole detail view.

In the type 10 case, the code checks that pgBeanChild is non-null but then iterates pgBeanChild.getContent() directly, looking for a particular info string. If the content list is null, the for-each throws. The record-building branch has the same problem: it checks pgBeanChild, sets stepType to 2, and loops over getContent() to append each info plus a newline. The outer else branch, which creates the confirm action from the child's relation id and order, has no null check at all, so a missing pgBeanChild fails as soon as those fields are read. The server data probably leaves these fields out for some step states, so this is a data-shape problem rather than bad logic.

I'll guard at each use instead of returning early for the whole step, so the rest of the step setup still runs. For the record text I guard only the loop. An empty or null content list then leaves the builder empty, and the existing trailing-newline trim already handles the no-entry case, as its comment notes. The else becomes an else-if on pgBeanChild, so a null child simply yields no confirm action. Tests should cover a null child and a child with null content in each path, and should check that no exception is thrown, that stepType 2 is set with empty content, and that no confirm action is built when the child is absent.